NotificationTagView loads its axiata_medium typeface through an opaque helper, `o_2.c` from package `i1`, whose behaviour is unclear. It also imports ContextCompat twice. The tag should load its font through the standard AndroidX resource API so the view is readable and easy to maintain. The font and the 8sp text size must stay as they are.

Today the constructor sets padding, then sets `typeface = o_2.c(getContext(), R.font.axiata_medium)`, then sets the text size to 8sp via `TypedValue.COMPLEX_UNIT_SP`. The import block has a duplicated `androidx.core.content.ContextCompat` line and pulls in `i1.o_2` only for this one call. I can't tell what `o_2.c` does beyond probably resolving a font resource, and that is exactly the problem. `ResourcesCompat.getFont(context, id)` is the documented way to load an `R.font` resource, and it also works on API levels below the framework's own font-resource support. I'll switch to it and replace the `i1.o_2` import with `androidx.core.content.res.ResourcesCompat`. I'll also drop the duplicate ContextCompat import and leave one.

The same `o_2.c` → `ResourcesCompat.getFont` swap has already been made in TransferInputRowView, so the rest of the project still needs a look for remaining callers. `getFont` can throw if the resource is missing and can return null in some cases. The `typeface` setter takes a nullable, so that is acceptable here. A test should inflate the view and check that it gets a non-null typeface and an 8sp text size.